Many fragments repeat the same Android-version check each time they register a broadcast receiver. On API 33 and up they pass RECEIVER_NOT_EXPORTED, and below that they call the plain form. This duplicated branch makes every registration site noisy, and it is easy to get wrong when a new receiver is added. Registration should go through one shared place, so that the version handling is written and maintained once.

Today DynamicFragment builds an IntentFilter for "refreshDynamic", "shareDynamic" and "heightDynamic". It then checks Build.VERSION.SDK_INT >= 33 to choose between registerReceiver with Context.RECEIVER_NOT_EXPORTED and the two-argument overload. The same five-line branch is copied into FragmentPunchTheClock, the acceptance-standard fragments, FragmentApprovalAll, SingleNodeDetailsFragment, Make720PanoramaFragment, BidCustomerOtherFragment and probably more. I am moving that branch into a static helper on the existing BRConstants utility class, taking the context, receiver and filter. Each call site becomes one line.

I prefer a plain static helper over a shared base-fragment method. The fragments extend different bases, NoBarBaseFragment and SingleBaseFragment, so one base method would not reach them all. The helper must keep the behaviour exactly the same: the not-exported flag on 33 and above, the old call below. The Build import goes away here, and BRConstants gets imported. Context is probably still used elsewhere in the file, so I leave it and check that it compiles. The unregistering code stays untouched. A test should check that the right overload is called on each side of the version-33 boundary.